Check-in data lives only on the device, and there is no way to upload a check-in item and its records to the account server. Users want to sync an item from two places: the item's detail settings and the widget's configuration row. Once it is uploaded they need to see that it succeeded, or see the server's error message if it failed. That way their check-in history is kept with their account.

Right now the Companion in CheckInBaseWidget has only writeData(widgetSerialId, sink). It resolves the item through findItem on the widget style and then writes the title line followed by each record. The detail screen already holds a CheckInItem, and it has no widget serial id, so I am splitting this into an overload that takes the item directly. The serial-id version will delegate to it. Both callers then produce the same line format.

For the upload I am adding a static sync(DataWriter, Function) that wraps the writer in an okhttp RequestBody typed as text/plain UTF-8. Each line is written with a trailing newline straight into the sink, so the request is streamed rather than built up as a String first. The body goes to ApiClient.syncCheckIn, and the result is mapped through a caller-supplied function. That lets the fragment and the feature each interpret the LoginResult their own way, one setting a summary and the other showing a toast.

The ApiService endpoint and onLoginResult have to change alongside this. When findItem returns null the body is simply empty, and the server's response to that probably needs a look.

A test should pin the exact body text: the title, then each record, each followed by a newline. It should also check the content type.